Two things go wrong on the map screen. Opening it with a searched location leaves the camera on the default spot with no marker for the search. And when the user grants location access in the first permission dialog, the my-location layer stays off. The map should open on the searched place with its city marker, and it should show the user's position as soon as access is granted.

In the view setup, the fragment first calls the legacy `requestPermissions(LOCATION_PERMISSIONS, REQUEST_PERMISSION_CODE)`. Only after that does it call `attemptEnableMyLocation()` and `requestLocationPermission.launch(...)`. The comment there says the permission-result callback repeats the enable step, and that callback is probably the launcher's. Because the legacy request goes first, its dialog is probably the first one the user answers. A grant there then never reaches the code path that turns `isMyLocationEnabled` on. I keep both requests and move the legacy call after the launcher, so the first answer goes through the launcher callback. Dropping the legacy call would be the bigger step, but other code may still rely on `REQUEST_PERMISSION_CODE`, so that needs a look first.

In `onMapReady`, `resultLatLng` is only logged, and the camera then moves to `sydney` regardless. I call `gotoSearchedLocation(resultLatLng!!)` after that `moveCamera`, so the searched spot wins the camera and gets its marker. When `gotoSearchedLocation` is called before the map is ready, it only keeps the location, and this call then applies it. Tests should pin down three things. First, a fragment built with `newInstance(LatLng)` centres on that point with a single `marker_city` marker. Second, granting in the first dialog enables the layer. Third, the existing test with a cached fix still answers the dialogs.